The nearby-places feature, which shows BiZi stations or bus poles ordered nearest first and cut down to a few, needs list operations that the shared collection helpers don't offer. They are sorting by a comparator, taking the first n, a safe index lookup and concatenating two collections. Without them that code cannot be wired up.

Today d80 only wraps joinToString, resolving its mask-driven defaults before delegating. Code that ranks places with a distance comparator, keeps the closest few, reads an optional entry by index and merges lists has nowhere to get those operations. So I'm adding thin static wrappers next to the existing one: sortedWith, take, getOrNull, and a plus that returns a fresh ArrayList. I'm writing plus by hand, copying the first collection and then using addAll with the second, rather than calling the library's plus. That gives callers a concrete, mutable ArrayList, and the Collection parameter lets the copy constructor size it up front.

The semantics come straight from the Kotlin functions. sortedWith returns a new list and leaves the input untouched. take hands back everything when n exceeds the size. getOrNull gives null for any index outside the list, including negative ones. Tests should pin these down. Sorting with the distance comparator should put the nearest first. take should cover a short list. getOrNull should return null at -1 and at size. The merged list should keep the first collection's elements and then the second's, in order, without changing either input.